The color adapters still import ColorManager and GradientColorEntity from the old com.prisario.photoeditor.model.color package and call com.lb.library.DensityUtil. Those no longer match where these classes now live, so the adapters need to follow the new locations and keep their current stroke and corner sizes.

Right now ColorNonePickerAdapter pulls ColorManager and GradientColorEntity from com.prisario.photoeditor.model.color, and it builds its check outline with DensityUtil.dpToPx. The stroke is 2dp and the corner radius is a fixed 4dp. The other adapters I'm touching reference the same library helpers, and the color model classes are probably moving to a top-level color package, with the helper becoming DensityUtils. The cause is a package reorganization, not a behavior bug. So I only repoint the imports and rename the helper calls. I keep dpToPx and its arguments unchanged, so the outline looks exactly as before. I'm not rewriting the radius logic or matching ColorPickerAdapter's shape-based radius. That split is deliberate and the comment documents it.

Other adapters need the same treatment. ColorPickerAdapter, DrawBitmapAdapter and DrawPenAdapter have matching import and helper updates. I should check that DensityUtils really exposes dpToPx with the same signature, since ServerImageAdapter calls DensityUtils.dp instead. Compiling is the main check. A quick test should confirm the stroke width and the 4dp radius convert to the same pixels as before.